The seek-bar label listener is hard to read. The parameters of onProgressChanged are named only i and z, and a comment on the formatter cast mentions an unclear type name. Give the parameters meaningful names and fix the comment so it names the real requirement. Behaviour must not change.

Right now onProgressChanged takes (SeekBar, int i, boolean z). It adds offset to i to get the real value and sets the label to the prefix, ": ", and the formatter's String result. It calls progressListener only when z is true. Anyone reading that has to work out that i is the progress and z is the fromUser flag. The constructor comment says the formatter "must also be an i1.e_2", but the cast right below it is to Lambda. So the comment names an unclear type and does not match the code.

I'll rename i to progress and z to fromUser. These are the names the SeekBar callback uses. I'll also change the comment to say the formatter must be a Lambda. This is only renaming, so the arithmetic, the casts, the null check on the callback and the fromUser gate all stay as they are. Existing tests that check a -12 offset giving "prefix: 0" and that programmatic changes skip the callback should still pass without edits.